In the Record class, the loops that seed videos into the database and gather presentations for JSON use cryptic single-letter and abbreviated names (v, vI, p, pI). Reading them means mentally translating each name, which makes it easy to confuse the current object with the current array row. I want these two loops to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same: the same fields, the same order and the same sinks.

The video method takes StoreVideo.VIDEOS, a two-dimensional Object array. For each inner array it builds a Video from the Boolean at index 0, then sets title, author, description, duration, size, cover, href, link and category from indices 1 to 9. Category is parsed with Integer.parseInt. Each Video then goes through DB_Video.insertVideo. The presentation method does the same with StorePresentation.PRESENTATIONS: indices 1 to 7 give title, description, size, cover, href, link and category (kept as a string), and each Presentation is added to presentationList before JSON_Presentations is built. The logic is fine. The trouble is the names. "v" and "vI", "p" and "pI" differ by one letter, so the object being filled and the raw row it is filled from are easy to mix up.

I am only renaming. The object becomes "video" or "presentation", and the loop variable becomes "row" in both methods, since it is a row of the static table. I considered moving the Video declaration into the loop or pulling out a shared mapper. Both go beyond naming, so I keep the declaration where it sits. Each name is local to its own method, so using "row" twice causes no clash. I should still check the rest of each method for any later use of the old names, because the JSON_Presentations construction comes after the loop and may refer to them.

Nothing else should have to change. Casts, index positions and the parseInt call all stay as they are. A test should confirm that seeding still inserts one video per entry in VIDEOS with every field mapped from the same index, and that the presentation list keeps the same size, order and field values.